BannerView's constructors and its createContentView method use generic parameter names like paramContext, paramInt and paramAttributeSet. Nothing says what the integer means, and the three-argument constructor hides the usual Android view-constructor contract. Rename them so a reader can tell the integer picks the layout variant and sees the standard context, attrs and defStyleAttr. Behaviour must not change, and the other card views should follow the same naming.

Right now BannerView takes a Context and an int in its two-argument constructor, in the @Keep static newInstance and in createContentView. The int picks the layout: 1 gives BannerPrimaryLayout, 7 gives BannerSecondaryLayout, and anything else falls back to BannerDefaultLayout. With the name paramInt, that meaning is only clear by reading the branches. I'll call it adType and use context for the Context. The three-argument constructor gets the conventional Android names context, attrs and defStyleAttr. I'm only renaming parameters, so the signatures, the literal 1 and 7 checks, the @Keep annotation and the super calls stay as they are. Anything that calls newInstance reflectively by name and type should still resolve.

I could also pull 1 and 7 into named constants. That would add new identifiers and widen a rename into a refactor, so I'm leaving the literals alone. FeedView and NativeAdView have the same pattern, and I'll rename them the same way for consistency. BaseActivity.onCreate's paramBundle becomes savedInstanceState, and a timing local in ViewInspector gets a clearer name. I'm not adding a test: only parameter names change, and createContentView still returns the same layout for 1, 7 and any other value.